The remote level-pack classes carry placeholder names, LevelListAdapter2 and LevelPack2. They read as duplicates of the local level-list types rather than as the remote, downloadable packs they represent. Give them names that say what they are, so the download code and its tests read clearly.

DownloadAllTask walks the adapter returned by RemoteLevelScreenActivity.adapterOf. It collects every LevelPack2 whose downloaded flag is false, then downloads each one through RemoteSource. The same "2" types run through the rest of the download path: the activity, LevelDownloader, RemoteSource.listPacks and download, DownloadLevelTask and the test. The trailing digit says nothing about their role, and it invites confusion with LevelPackAdapter, which the adapter extends.

This is a rename only. I'll rename the adapter class to RemoteLevelListAdapter and the pack class to RemoteLevelPack, then update every declaration, generic argument and cast that uses them. In this task that means the adapter local, the missing list, the two casts and the loop variable. The pack class file itself, which isn't among these pieces, needs the same rename. Behaviour stays the same, and I'll leave the logic alone. RemoteLevelScreenTest keeps checking that "download all" marks the missing packs downloaded and that a reopened list still reports them, now through the new names.